The expression package code references CustomExpressionManageActivity as a class when it builds the intent for managing a shop's expressions. That ties the package screens to the custom-expression module at compile time. The package screens should build and work without that module, and the manage screen should still open when it is present.

Right now ExpressionPkgCustomizer.getCustomExpressionManageActivityIntent imports CustomExpressionManageActivity and builds the intent from its class. Because of that import, the expression package part cannot compile unless the custom-expression module is there. The method only needs to point at that screen and pass user_context and packageId. So I can name the activity by its fully qualified class name through Intent.setClassName(context, ...) and drop the import. The extras stay the same. The other option is a plugin factory interface, like the ones being set up for the support and expression package kits. That is heavier than one intent needs.

There is a tradeoff. A typo or a package rename now fails at runtime rather than at compile time, and a build without the activity fails on startActivity and not in the build. The string has to match the real package, com.alibaba.mobileim.customexpression. A test should check that the intent's component class name equals that string and that both extras are set.